When two queries arrive close together while the full audio scan has not started yet, the scanner can start the scan twice. A query running while a scan is still in progress can also iterate the scanned file list as it is being written, giving wrong or partial results or errors. Only one scan should run, and queries should read a consistent list.

In the `NEED_INIT` branch the code calls `scanAsync()` right after reading `status`. Nothing stops a second caller from seeing `NEED_INIT` before the scan moves the status forward, so two scans can start. I make the check and the move to `SCANNING` one atomic step, synchronized on the `FullAudioScanner` instance. Only the caller that wins the swap starts the scan, and a caller that loses it skips `scanAsync()` and does nothing further in the `NEED_INIT` branch. Probably `scanAsync()` or the scan callbacks also set the status. I need to check that setting it early does not clash with that, for example a guard inside `scanAsync` that returns early when the status is already `SCANNING`.

In the query coroutine, the loop over `scannedFiles` may run while scan callbacks are adding to it. The existing catch only logs the error and returns a partial list. I wrap the loop in `synchronized(scannedFiles)`. The scan code that writes to `scannedFiles` probably has to lock the same object, or this lock does nothing, so I still need to look at it. A test should fire concurrent queries from `NEED_INIT` and check that only one scan starts. It should also run a query during a scan without hitting a ConcurrentModificationException.